Two file helpers break on ordinary paths. Creating a backup for a file with no extension fails or picks the wrong name when a parent folder has a dot in its name, such as "dir.v2/notes". Copying a folder does not carry its subfolders along. Backups should go to "Backup of notes.wbk" beside the file, and folder copies should be complete.

createBackup takes the base name from the text between the last "/" and the last "." in destPath. For "…/dir.v2/notes" the last dot sits in the folder name, before startIndex, so the substring is probably invalid and throws. The fix is to treat endIndex < startIndex as "no extension" and use the whole remaining name. Searching for the dot only inside the file name would also work, but this check is the smallest one. I also want the Javadoc to say that "/sd/a" gives "/sd/Backup of a.wbk".

The copy loop in copyRecursively hands every child to copyFile, so a subdirectory is treated like a file. Calling copyRecursively on each child makes the copy follow nested folders. moveFile probably falls back to this copy when renaming fails, so that path gains from it too. The tests should pin down both the dotted-folder backup name and that "inner/b.txt" exists in the copy.